The car-detail date picker in the user fragment still relies on the third-party simonvt date picker library, whose classes have unclear single-letter names. The picker should use the platform's standard date dialog so the dependency can be dropped and the code is readable, with dates still chosen and shown the same way.

Right now DatePickerHolder keeps a listener typed as net.simonvt.datepicker.f, and show2() builds a net.simonvt.datepicker.e dialog from the host context, that listener, and the stored year, month and day. DatePickerCallback implements f, and its a(year, month, day) method writes the picked values back into the holder. The names f, e and a say nothing about what they do. The platform's DatePickerDialog takes the same constructor arguments, so I switch the listener type to DatePickerDialog.OnDateSetListener and build a DatePickerDialog in show2().

In the callback, a(...) becomes onDateSet(DatePicker, year, month, day). It ignores the view and keeps the same assignments. The platform month is zero-based like Calendar, so I need to check that the old library used the same convention, or the month will be off by one. Other places that use the simonvt classes still need a check before the dependency comes out. A test should pick a date and confirm that updateText shows it.